The level selection screen is broken. It still uses old layout, view-id, drawable and menu names that the resources no longer provide, and it implements the ViewPager page-change callback through an unclear interface name rather than the support library's own listener, so it does not build. The level gallery never gets its images. The start button checks the lock state of the next level instead of the highlighted one, and the sub-level screen is never told which chapter was chosen. The screen should build, show the six level pictures, check the right lock and open the chosen chapter.

Right now LevelSelectActivity implements an interface called `bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The class comment even explains that page changes "arrive through a(int)". It is unclear what `bn` is meant to be, though it is imported from android.support.v4.view and its three methods have the same shapes as the ViewPager page-change callbacks. So I will implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected still just forwards to showPage, the other two stay empty, and the class comment gets updated to match. `pager.setOnPageChangeListener(this)` then type-checks against the real interface.

The second problem is resource names. The activity inflates `R.layout.level_select` and `page1`–`page4`, looks up `R.id.pager`, `background1_level`, `Text_level`, `lock_level`, `start_button`, `back_button`, `left` and `right`, uses `level_select_background1..6`, and inflates `R.menu.main`. The current resources use other names: `level_select_layout`, `level_select_view1..4`, `myViewPager`, `img_page_index`, `page_index`, `img_lock`, `btn_start`, `btn_back`, `btn_pre`, `btn_next`, `img_index_1..6` and `R.menu.activity_main`. The sibling activities (PropStoreActivity, ReadyActivity, SubLevelActivity) are moving to the same naming, for example `btn_back` and `activity_main`. I could rename the resources back to the old names instead. But the rest of the project is moving the other way, so I will update the references here and keep onClick's cases and onCreate's lookups in agreement. The four inflated pages against six background entries is a separate matter, and I am not touching it in this pass.

Third, the `gallery` field is declared, and onClick reads `getSelectedItemPosition()` and `getCount()` from it. Yet nothing in onCreate's view setup finds or fills it. I still need to check the rest of the file for another assignment, but most likely the prev, next and start buttons would dereference null. I will look up the LevelSelectGallery at `R.id.myViewPager1` and give it a small anonymous BaseAdapter over a new array of six level pictures. That avoids a separate adapter class for such a trivial list. Each item is an ImageView sized with Gallery.LayoutParams(96, 72), and a comment will record that LevelSelectGallery reads those params as pixels. The activity also registers itself as the gallery's OnItemSelectedListener, which it already implements.

Fourth, the start button reads `lockFlags[gallery.getSelectedItemPosition() + 1]`. For the first level that checks the second level's flag. If lockFlags has exactly one entry per level, the last level would also read past the end of the array. I need to confirm how lockFlags is sized where it is loaded. I will index lockFlags with the selected position itself.

Fifth, when the level is unlocked, the intent to SubLevelActivity carries nothing. I will add the selected position as a `main_round` extra. SubLevelActivity still needs a look to confirm it reads that key and treats the value as zero-based. Its `levelTitles` has five entries while the gallery has six, so the index range needs checking there too.

For testing, I want four things pinned down. Selecting position 0 and pressing start must check `lockFlags[0]`. Launching must put `main_round` equal to the selected position into the intent. The gallery's adapter count must equal `levelImages.length`. Prev at position 0 and next at the last item must leave the selection unchanged. A page swipe should also reach showPage through onPageSelected.